Direction is coded as the bare numbers 1–4 (left, up, right, down), and 0 for "none", in many places: Character, Person, AltChar, Populace, StepThread and the Place subclasses. The meaning sits only in comments, some of which disagree or go stale, and a transposed number quietly sends things the wrong way. Every use should read as a named direction, with no change in behaviour.

In Character, the constructor sets dir to 4 so a new character faces down. setX picks 1 or 3 from the sign of the x change, and setY picks 2 or 4 from the sign of the y change. setDir accepts only 1 through 4. getImage maps 1, 2 and 3 to the left, up and right images and sends everything else to imageD. The mapping only holds up because every file agrees on these numbers. Populace already hits a trap: doMoves maps rand 1 to 3 and rand 2 to 2, which reads like a typo until you check the encoding. I want the Game.LEFT, UP, RIGHT, DOWN and NO_DIR constants to keep the values 1, 2, 3, 4 and 0 exactly, because anything that stores or compares raw values (probably game.getDirection and the isMoveOK implementations) must keep working. I'm not switching to an enum. It would touch every signature, including isMoveOK(int, …) and setDir(int), and would turn a cosmetic cleanup into an API change.

Edge cases stay as they are. setX and setY leave dir alone when the coordinate doesn't change, setDir ignores out-of-range values, and getImage still falls back to the down image. Every file that compares direction numbers needs the same substitution: Character, Person, AltChar, Populace, StepThread, BarrenRoadMarket and HouseBasement. Other Place subclasses and input handling still need a look for literals. A test should fix the constant values and check that setX and setY pick the right facing. It should also check that setDir(0) and setDir(5) keep the previous dir, and that getImage returns the image for each direction.